On the offer code add/edit screen there are two problems. When the reward type is "Free Product", the reward quantity typed into the form is not saved with the code, on create or on edit. So an edited quantity never reaches the stored record. Separately, picking a product that was stored without a size or unit of measure crashes the screen, so such products cannot be added to an offer code at all. Both should work. The quantity should be saved and updated. A product missing size or unit should be pickable and show up in the selected list.

When the reward type name is exactly "Free Product", the request builders in OfferCodeAddPage attach RewardTypeDetails. That happens in the create path, and in the update path where RewardTypeDetails is built from selectedFreeProductIds. Neither path sends the value of the quantityReward field, so the stored code never gets a ProdCount from this screen. I'll put ProdCount right next to RewardTypeDetails in both branches, using the same "Free Product" condition. That keeps it absent for other reward types, which matches how the free-product rows are already handled.

The crash has a separate cause. When a product is picked, four parallel lists are appended in lockstep and read back by index: ids, sizes, UOMs and names. The code force-unwraps size and uomName with !!, so a product with either field missing throws. I still want a null id or name to throw. Nothing sensible can be sent without them, and only dropping one list's entry would break the index pairing. Size and UOM are optional attributes, though. So I'll make the size lists hold Int? and store a missing UOM as an empty string. Every list still grows by one entry per pick, and the alignment stays intact. This applies to both the main-product and free-product pick paths. The spec-free size list gets the same nullable type for consistency. Whatever serialises these lists into the request probably needs a look, to make sure it copes with a null size.

In the tests, the existing free-product create/edit test should check ProdCount twice: "1" after create, then "3" after an edit that changes the quantity. The edit currently sets the same value of 1, which would not catch an update that is silently dropped. A new test should post a product with no size or unit and choose it in productsData. It should then assert that the first row of AddDataProdRecyclerviews shows the product's name.